The drop-down filter helper crashes when a selection arrives before the drop-down menu exists or after it is gone. Picking an area, a category, a sort order or a filter then throws a null pointer exception on the menu instead of just updating the stored value. The selection should still be recorded and still reach the relevant callbacks. Updating the tab text and closing the menu should be skipped quietly when there is no menu.

Each selection callback in DropDownHelper (the area, category, order and filter views) writes its value into a field such as mAreaValue, mFilterCateVo or mOrderValue. It then calls callProduct, callStore and/or callAlbum, and it dereferences mMenu to set the tab text and close the menu. The area callback's setAreaValue already guards against null mAreaValue before looping over its keys to set tab text. Nothing guards mMenu, so any path where these callbacks fire while mMenu is null crashes. That includes the helper being wired before the menu is attached. I haven't confirmed exactly where mMenu gets assigned; that still needs a look.

The smallest correct fix is to wrap every mMenu use in a null check at the call site. I won't return early, because the state fields and the callProduct/callStore/callAlbum calls have to keep running whether or not a menu exists. Skipping them would lose the user's choice. The order matters too: the fields stay assigned before the callbacks fire, so the callbacks still see the new values. In the area path I fold the menu check into the existing mAreaValue condition. That way the tab-text loop doesn't run at all without a menu. A test should build the helper with no menu and trigger each of the four callbacks. It should then assert that no exception is thrown, that the fields hold the selected values, and that the expected callbacks were invoked.